The Lubes payment handlers no longer build against the current payment screen. They still reference the old amount field on the screen's binding and treat the payments view model's map-reading helper as static. The Paytm start path should work again with the activity, its view model and its layout as they are now, so that users can pay.

Today `PaymentStartHandler` unwraps the `Result2.Success` and takes `data.data` as the response map. It reads `mid`, `txnToken`, `callbackURL` and `raw_Transaction_Id` through a static `PaymentsViewModel.getStringFromMap`, then builds the request DTO with the text of `mBinding.nameInput`. The helper now has to be reached through the activity's `paymentsViewModel` instance, and the amount field is bound under a different id. So every read of the map and the DTO construction have to follow. The same renames reach `PaymentResultHandler2`, `PaymentMethodSelector`, the spinner listener and `PaymentResultHandler3`. `PaymentResultHandler2` also has to hand this handler a result typed as `Result2<Response<Map<String, Any>>>`.

The inner `data` is probably nullable, while the instance helper needs a map. I could fall back to an empty map, as the PayU branch does. That would quietly send Paytm a blank mid and token. The handler already fails hard on a wrong result type, so I assert non-null instead. A missing map now throws a NullPointerException rather than continuing. A test should check that the four keys are read with their exact spelling and that the amount comes from the current input field.